The alarm compatibility class picks its implementation by comparing the SDK level against the bare numbers 23 and 19, and it tags its classes with those numbers too. Readers have to know which Android release each number means. The version checks and annotations should name the release instead, with no change in behaviour.

Right now the static initializer of AlarmCompat runs once, when the class loads. It compares Build.VERSION.SDK_INT against the literal 23 and picks AlarmApi23. Failing that it compares against 19 and picks AlarmApi19. The @TargetApi annotations on AlarmApi19 and AlarmApi23 repeat the same literals. The numbers are correct but opaque. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which have the values 23 and 19. That keeps the comparisons identical: greater-or-equal, in the same order, with the same fallthrough. It is a pure readability change.

I could add private constants in this class, but the platform already provides named codes that lint and other developers recognise, so a second set of names adds nothing. The comments ("Same behaviour as API 19") and any else branch below the two checks stay as they are. No test needs to change. If one exists, it should still show that devices at 23 or above get AlarmApi23, those from 19 to 22 get AlarmApi19, and anything lower falls to the remaining branch.